DescriptorParser fails to load: its static initializer throws when the embedded string table is empty, so every use of the class, including describeMethod, dies with an initialization error. The class should load cleanly with an empty table and leave usable defaults.

Right now the initializer loops with while (true) and immediately calls data.substring(pos, pos + chunkLength) on an empty data string. That throws StringIndexOutOfBoundsException before anything is stored. Even if the loop were skipped, strings and signaturePattern are only assigned inside it, at the break outer, so they would stay unset. toXorChars has a related flaw: its check chars.length < 2 also accepts an empty array, and then chars[0] throws.

I'll guard the loop with dataLength > 0 and move the strings and signaturePattern assignments after the loop, so they run on both paths. Without a fill, decoded[24] would be null and Pattern.compile(null) would throw a NullPointerException. So I'll fill decoded with empty strings first. I'll tighten toXorChars to chars.length == 1. The sibling classes with the same initializer shape need the same treatment. A test should load the class, check that strings holds empty strings and signaturePattern compiled, and pass an empty string through toXorChars. How describeMethod behaves with an empty pattern probably still needs a look.